Key binding on this screen goes wrong in several ways. Tapping the save row only works when the list happens to have exactly three rows. In some key modes the dialog shows no scenes, and then checking an area selects the wrong area or fails. Scenes saved against a multi-param key, such as G1, are not recognised as belonging to it. Type 2 channels keep their positive id when the list is still empty. Negative ids make group comparison crash. Saving, area selection and scene recognition should work for any list size and key type.

`onItemClick` treats position 3 as the "save all keys" row and calls `baocun()` there. The bounds check just above it already accepts positions up to `list.size()`. So the save row is really the one after the last data row, and the literal 3 only works when the list has exactly three entries. With any other size, either a real key row saves instead of opening its dialog, or the save row falls through into the dialog path. I will compare against `list.size()`, so the save row follows the data wherever it ends.

The dialog's `item_onclick` splits one flat index into channels, then scenes, then areas, using `allChannels.size()` and `scenes.size()`. `setCurrentCheckedArea` uses the same offsets to pick `Areas.get(...)`. The dialog probably leaves scenes out entirely when `zitype` is 1, or when `zitype` is 3 and the current key has no params or more than one (`getstring_key` is null or longer than 1). That is still worth confirming where the dialog builds its rows. In those cases the area indexes start right after the channels. Subtracting the full scene count then gives the wrong area or an out-of-range index, and a click on an area can be routed to the scene branch. I will put that rule in one helper that returns 0 or `scenes.size()`. I will use it both in the range check and in the area offset, so the two cannot drift apart. Copying the condition into each place would invite exactly that drift.

When the channels of several keys are merged, a type 2 channel gets its id negated so it does not collide with a real channel of the same positive id. Today that negation sits inside the inner loop over existing entries, in the non-group branch. If the list is empty, or if only group entries were compared, the channel goes in with its positive id. I will negate it before the comparison loop, so it happens exactly once, whatever the list holds. Because `-Math.abs` is used, repeating it on an already negative id does no harm.

The group check in the all-keys merge skips a non-group entry only when `temp.getChannelId() > 0`. A type 2 channel now has a negative id, so it passes that test and is cast to `ChannelGroup`, which throws. Since the decision is about the object's kind, I will test `temp instanceof ChannelGroup`. I am leaving alone how the channel being added is detected as a group, through an id of 0.

Scene matching for a key requires the scene's sensor map to contain the key code itself. Scenes saved against a compound key like G1 may store its separate params instead of the code, so they never show up under that key. I will accept a scene when the map has the key code directly, or when `getstring_key` returns params and every one of them is present. A null result or any missing param means no match. I chose "every" over "any" so that a scene using only one of the params is not claimed by the compound key.

Tests should cover these cases:
- A save tap with lists of two and five rows.
- Area selection with `zitype` 1, and with `zitype` 3 on a multi-param key, so that the first area row after the channels maps to `Areas.get(0)`.
- A type 2 channel merged into an empty list, which should come out negative.
- Merging a group after a negative-id channel, which should not throw.
- A scene stored under all params of G1 that matches, and one stored under only some of them that does not.